The task-bar click handler for item 13 calls screen methods that do not match what `CashRankingScreen` and `StockMineListScreen` actually provide. The calls need to line up with the current screen APIs so the project builds and the hotkey screen still opens from these screens.

For case 13, the listener first checks whether `taskBar.context` is a `CashRankingScreen` and calls `saveHotkeys()` on it. It does the same for a `StockMineListScreen` and calls `clearPendingCount()`. In each branch it then builds a `Bundle` from the matching hotkey arrays: `hotkeyTitle`/`hotkeyCheck` in one and `hotkeyTitle3`/`hotkeyCheck3` in the other. Across the project, calls into TaskBar, Logger2 and CustomTitle are being renamed to one set of names, and these two screens probably name their methods `resetSortColumn()` and `resetPendingCount()` now. I still need to check both screen classes to confirm that.

I only swap the method names. I keep the `instanceof` guards, the casts and the bundle contents as they are. I don't add wrappers under the old names, because the rest of the codebase is moving to a single naming and aliases would undo that. `resetSortColumn()` may behave differently from what `saveHotkeys()` suggests, and that needs a look. A test should pin down two things: pressing item 13 on each screen calls the right reset method, and it still passes the right hotkey arrays in the bundle.